The Gaode/AMap navigation plugin still calls the deprecated travel-info setter in its ride, walk and drive views, modules and activities, and it exposes this setter to JS. Route planning in the newer navigation SDK should no longer depend on this setter. Every navigation entry point must still compile and keep working.

Right now GaodeNaviRideView's constructor gets the shared AMapNavi from GaodeNaviManager and calls setIsNaviTravelView(true). It then builds an AMapTravelInfo with type 2 (riding) and passes it to setTravelInfo. The same pattern appears across the plugin: type 1 for driving, 3 for walking, 2 for riding, 4 for electric bike. These calls sit in the views, the modules, GaodeNaviRideActivity and a JS-exposed setTravelInfo method. My understanding is that the newer SDK works out the travel mode from the route-calculation call itself, so this global setter is no longer needed. The open question is whether the SDK still ships AMapTravelInfo at all; that needs a check against the SDK version the plugin uses.

The first option is to keep the calls and only silence the deprecation. I'd rather remove them everywhere at once, so no call site is left stale and the class can be dropped from the imports. In this view I keep setIsNaviTravelView(true), because it still selects the travel-style UI.

Removing the JS setTravelInfo method breaks any caller that uses it, so the plugin's JS docs or typings probably need a look. In GaodeNaviModule, the comments like "travel type 2: riding" are left behind without the call they described.

A test should plan a ride, a walk, a drive and an e-bike route. Each should produce the right mode and open the right navigation view.